When the gift list reloads with a different number of gifts, the ViewPager keeps the old set of pages. If there are now more gifts than before, the gifts past the old last page cannot be reached. Reloading should rebuild the pages whenever the page count changes, so every gift stays visible and selectable.

Right now setupPager works out pageCount as the ceiling of gifts.size() / 8. Whenever pageAdapters is non-empty it only calls notifyDataSetChanged on each existing adapter, updates the dots and returns. Those adapters share gifts and giftBoxes, so the data they show is current. But the number of pages is fixed from the first build. More gifts after a reload means missing pages. Fewer gifts means leftover pages, which are probably empty or show stale slices. The fast path is only valid when pageAdapters.size() equals pageCount, so I add that check to the condition. When the sizes differ, the code falls through to the full rebuild.

I also want pageAdapters cleared right after releaseAdapters(). The rebuild loop presumably appends new adapters, and I can't be sure releaseAdapters empties the list. Without the clear, stale entries would inflate the size, and the next equality check would wrongly fail every time. Clearing the list here is cheap and makes the size match the pages just built. A test should reload with 8 gifts, then 9, then 8, and assert that the number of pages and of adapters follows pageCount each time.